The tests start the app's launcher activity the way a phone's launcher would, but that code is written out twice: once in the screen-printing test runner and once as a private helper in the privacy-notice tests. The two copies already differ in small ways, such as how they find the package to launch, and they can drift further. I want a single shared way for test code to launch the entry activity, used by both the screen printer and the privacy-notice tests. A change to the manifest's launcher then needs a fix in only one place.

Right now YinSiTest has its own private static launch(). It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of context.getPackageName(), and loads the component's class as an Activity subclass. Then it builds, sets up and returns that activity through Robolectric. Start.start() does nearly the same thing inline. It sets qualifiers from the "language" system property, asks for the launch intent of the literal "us.brironor", builds the activity the same way, and prints the text under android.R.id.content. These are two copies of one idea, "open whatever the manifest names as launcher", and nothing keeps them in step.

I'll pull the launching part of Start.start() into a static, package-private launch() on Start that returns the activity. start() keeps setting qualifiers and printing, but calls launch() to get the screen. The method is not private, so YinSiTest can call Start.launch(), which probably works because both test classes share a package. That needs a check, or the call won't compile. The comment about starting the activity "as a phone's launcher does" moves along with the code. I'm putting the helper in Start, not in YinSiTest or a new utility class. Start is the general runner that exists to show the launch screen, while YinSiTest covers only the privacy notice. So launching belongs to Start, and YinSiTest becomes its consumer.

One difference is worth naming. YinSiTest's copy resolved the package through getPackageName(), but the shared version keeps Start's hard-coded "us.brironor". For the notice tests this should make no difference as long as the test application's package is that name. If the two ever differ, getLaunchIntentForPackage may return null, and launch() will fail on intent.getComponent(). I'm keeping Start's form as it is rather than changing that behaviour here. It's worth confirming that the package name matches. The helper still declares ClassNotFoundException, and every test method in YinSiTest already declares throws Exception, so the signatures can stay as they are.

In YinSiTest, every launch() call becomes Start.launch(), and the private helper goes away. That covers the English notice test, the three language switches in noticeFollowsTheDeviceLanguage (ru, zh-rTW, sv), the continue button, the policy button, and the back/touch test. After that the Context import in YinSiTest is unused and can go. Intent is still needed because clickStarts and other code use it. Start still needs its Context, Intent and Robolectric imports, since launch() uses them there.

There is nothing new to test. The existing YinSiTest cases check the refactor. The launched activity is still YinSi.mcontext. The headings and body text still follow the qualifiers set before each launch. Continue and the policy button still start UnityPlayerActivity and YinSi_Yszc. Back and stray touches are still swallowed. Start.start() should still print the same screen text. Because qualifiers are set before each launch() call, the helper has to build a fresh activity on every call and must not cache one. The language test relies on that.